The pager adapters in the "my focus" screen (MyFocusActivity) and the "who viewed me" screen are both inner classes named JanDanPagerAdapter, stored in a field named the same way. The name says nothing about the screen it serves, and having two unrelated classes share it is confusing. Each screen's adapter and field should be named after its own screen, with behaviour unchanged.

MyFocusActivity declares a public inner JanDanPagerAdapter extending FragmentStatePagerAdapter. It takes the FragmentManager and the titles list, creates a new fragment per position in getItem, and sizes getCount from the titles. The activity keeps it in mJanDanPagerAdapter and sets it on mViewpager with an offscreen limit of 1. LookMeActivity has its own inner class with the same name. The name is unclear and has nothing to do with either screen, so reading or searching for it is misleading. I'm renaming the class to MyFocusPagerAdapter and the field to the generic mPagerAdapter. LookMeActivity gets the same treatment with LookMePagerAdapter. A shared top-level adapter is the other option the duplication points to, but each class may differ in getItem and tab handling, so merging them is a separate refactor. A plain rename keeps the risk near zero.

Every reference has to move together: the constructor name, the construction site in the setup code, and the field declaration lower in the class. The adapter is public, so anything outside that refers to MyFocusActivity.JanDanPagerAdapter still needs a search. There is no behaviour to test beyond the build compiling and both tabs still showing.